Click handlers in the trip talk reply row holder call an unclear method, o(), to get the row's position. The same pattern appears across sibling holders and adapters. Readers cannot tell what value these handlers act on. The handlers should read the click-time adapter position through the standard RecyclerView call so the intent is plain and behaviour is unchanged.

In this holder, the add-comment click handler and the llMenuIcon click handler both get `pos` from o(). They compare it against RecyclerView.NO_POSITION and only post a CommentAddEvent or ReppleMenuEvent when it differs. The comment in the first handler already describes pos as the position read at click time, which is what getAdapterPosition() returns. So I'll call getAdapterPosition() directly and keep the NO_POSITION guards exactly as they are. I won't switch to the bind-time `position`, because that value goes stale once rows move. The existing comment points out that setSelectPos still receives that captured value while the event carries pos, and I'm leaving that as it is.

The same substitution is needed in the sibling holders and in TripTalkGalleryAdapter, where the call is holder.o(). TripTalkListViewHolder also has Glide calls whose method names are unclear (g(), v(), o() on the request builder). Those should become asBitmap(), load() and into(). A test should check two things: a click on a detached holder, where the position is NO_POSITION, posts nothing, and after rows shift, the posted event carries the current adapter position.